The weekly sport chart's distance target is far too small next to the recorded distances. The goal is worked out in kilometres, while the distance values are in metres. The target should be on the same metre scale, so progress against the goal reads correctly.

Right now `getSportTargetValue` sets the distance goal to `step / 2000`. The Javadoc reads this as target steps divided by 2000, without naming a unit. The chart values the goal is compared against are in metres, so the distance target ends up a thousand times too small. Calories (60% of the summed daily goal) and the fallback of 576 are not affected. I'll keep the kilometre formula and multiply by 1000, rather than touching how distance values are produced elsewhere. The goal is a single int returned here, so converting it is the smallest change. I'll also reword the comment to say the values are metres.

Edge case: the integer division runs before the multiply, so the goal is whole kilometres. Any step target below 2000 gives a goal of 0. That deserves a closer look and a test. The comment says the month view uses the same formula, so it probably needs the same conversion to stay consistent. A test should pin the distance goal to metres for a known step target, and check that calories and the 576 default are unchanged.